Dialog button colours, the instant-cart setting and the font set come from a separate stored style object that no start-up step ever saves. Tests have to plant and then wipe it by hand. These settings should come from the stored application config the backend already provides.

Right now ApiHelper.getBaseRealm queries the store for its own BaseRealm record. Nothing at start-up writes that record. So ProductDetailTest puts a fresh BaseRealm in before adding the chosen variant to the basket, and it deletes the record again in tearDown, because a style record that outlives the test leaves later dialogs without colours. PagesTest, AppUtilsTest and DialogHelperTest do the same. The style fields already exist in AppConfig: k0 through n0 hold the button colours, o0 holds instant cart and r0 holds the font.

I will turn BaseRealm into an abstract set of getters and have AppConfig extend it. AppConfig's getters fall back to the old default colours when a field is null, and instant cart counts as on only when o0 is TRUE. getBaseRealm then returns getAppConfig. Another option is to have start-up also save a BaseRealm record, but that would keep two copies of the same settings. Once this is done, the per-test setup and cleanup in ProductDetailTest go away. A test should check that a config with o0 true enables instant cart, and that unset colours fall back to the defaults.